The Robolectric start test launches WhistleActivity with no phone contacts provider available, so the "com.android.contacts" authority is missing while the app runs. The test should supply the phone's contacts during the run, so that sign-in and the tabs behave as they would on a device.

The start test in Start launches the phone with launch("5551001", "alpha", null) and then checks that StatusView reads "Signed in". Nothing in the test registers a provider for the "com.android.contacts" authority. The app probably queries contacts, for the contacts tab or when resolving names in the recents list, so those lookups have nothing to talk to under Robolectric. I want a static helper, contacts(), that builds the project's ContactsProvider with Robolectric.buildContentProvider, creates it under "com.android.contacts", and returns it as a ContentProvider. I'll call it at the very start of start(), before launch, so the authority is registered before the activity first queries it.

Building the project's own provider gives the app a working contacts source in the run. Returning the provider also lets later tests add rows to it directly. Registration has to happen before launch, or the first query could find no provider. Whether ContactsProvider needs seeded rows still needs a look. The test should still get to "Signed in" with the provider in place.